The user XML handler still depends on the old base class in the `xml` package. The project now has a shared SAX element handler in `app.xml`, and the loader hands out that type. The user handler should sit on that shared base so users keep loading correctly.

Today UserXmlHandler extends xml.XmlHandlerBase and overrides handleStartElement and handleEndElement. It starts a user on a "user" start tag and clears currentUser on the matching end tag. UserXmlHandlerFactory is moving to return app.xml.XmlElementHandler from createHandler, and XmlLoader now passes that type to the SAX parser. The old base no longer fits. I could keep a thin adapter over the old class, but that leaves two handler hierarchies. Switching the superclass and renaming the two overrides to onStartElement and onEndElement is smaller, and the signatures already match (element name plus attributes, element name plus trimmed text).

The comment in the handler says empty users are pruned at document end. The new base's endDocument does nothing, so I still need to check where that pruning happens, probably in an endDocument override further down. A test should load a small document and pin down that each user element yields a user, that detail text arrives trimmed, and that empty users end up pruned.